The subtitle editing screen has two problems. When its view is torn down and built again (for example, when returning to it from the back stack), the playback progress updates no longer work, because they are still tied to the first view's lifetime. Also, saving a video with subtitles can leave the input video and the output file open if writing fails part way. I want progress updates to work every time the screen's view is created, and both files to be released however the save ends.

Right now `progressScheduler` is a final field, built once when the fragment instance is created. `onDestroyView` shuts it down, but `onCreateView` can run again on the same instance, and then it finds an executor that has already been shut down. Scheduling the seekbar progress task on it would then probably be rejected. The scheduler's lifetime has to match the view's lifetime, not the fragment's. So I'm making the field non-final and creating a fresh single-thread scheduled pool in `onCreateView`, right after inflating. I'm also leaving a note on the field so nobody turns it back into an eager final. Recreating it in `onCreateView` fits better than dropping the shutdown, because dropping the shutdown would leave a thread running after the view is gone.

In the save task, `MovieCreator.build` gets an anonymous `FileDataSourceViaHeapImpl` that nothing ever closes. The output `FileOutputStream` and its `FileChannel` are closed only on the happy path, so an exception from `writeContainer` leaks both. I need a named reference to the source so I can close it. I can't close it as soon as the movie is built, though, because the track samples are probably read from it lazily while the container is written. So it gets closed in a `finally` after the write. The stream and channel go into try-with-resources around `writeContainer`, which is the same shape the trimmer's write paths are taking.

A test should recreate the fragment's view and check that the seekbar still advances during playback. Another test should make the write fail and check that the output file handle and the source are both released.